Several Robolectric test classes each fetch the latest alert dialog themselves: they cast it to AlertDialog and read its message through shadowOf. The same boilerplate is repeated everywhere, and each test depends on dialog internals. I want one shared way to read the current alert's message, so the tests stay short and consistent.

In ScanTest, the scan test first asserts that no dialog exists yet. After a short barcode ("7") it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and compares shadowOf(...).getMessage() with R.string.search_enter_more_chars. CatalogueTest, ListsTest and ShellTest repeat the same cast-and-shadow pattern. Some of them also cast to click the positive button and then idle. The Host test helper already centralises things like showTab, idle and shown, so it is the natural place for a message accessor. That is better than adding a private helper to each class, which is the kind of per-class wrapper I'm also removing for showTab.

In this file I only swap the assertion to Host.alertMessage() and drop the now-unused AlertDialog import. The earlier assertNull(ShadowDialog.getLatestDialog()) still uses ShadowDialog, so that import stays, and Activity is still needed for RESULT_OK. The helper should still return the latest dialog's message. The test should still pin down that the too-short-query alert shows the exact search_enter_more_chars string.